The payment processors are full of explicit casts on gateway API results: GatewayResponse, PaymentResponse, CardListResponse. Each call site has to know by hand what the Singles from tryPay2 and getBindings2 carry, and what GatewayResponse.data holds. This is noisy, and a wrong cast would only fail at runtime. The API results and the data field should carry their types, so processors can use responses directly without casting.

Right now tryPay2 hands back an untyped Single. So in the Cardstream processor, chargeInstrument casts each emitted item to GatewayResponse before calling completeAfterCharge. createPaymentForm casts again in the map step, and once more to PaymentResponse before submitPaymentForm. extractPaymentResponse also casts gatewayResponse.data to PaymentResponse, so data is probably typed loosely as well. The same pattern repeats in MyPos, DeepStackV2 and OpenBank, and getBindings2 results are cast to CardListResponse in MyPos and OpenBank. The casts exist only to make up for missing generic types. Any mismatch would show up as a ClassCastException at runtime, not at compile time.

The fix belongs in the types, not in the processors. tryPay2 should declare a Single of GatewayResponse, getBindings2 a Single of CardListResponse, and GatewayResponse.data should be a PaymentResponse. Then every cast at the call sites can go, and the lambdas pass response straight through. I will still need to check how those declarations change in the API and response classes. I could keep the casts, or add a helper that casts in one place, but either way the compiler still cannot check the type.

Nothing changes at runtime. Null instruments, placeholders and offline instruments still map to a null id. The OpenBank import of PaymentResponse becomes unused and should be dropped, and other users of GatewayResponse.data need checking. Compiling is the main check. A test that chargeInstrument and createPaymentForm still return the same PaymentResponse fields for a stubbed tryPay2 is worthwhile.